The offline audio player activity keeps values read from shared preferences in fields with meaningless names: `asdfgh` for the stored "POSITION" and `proSee` for the stored "SEEKBAR" progress. Anyone reading the resume-playback logic has to trace each field back to its preference key to learn what it holds. The fields should have names that say what they contain, matching the online player. Behaviour must stay exactly as it is.

In the offline player, `asdfgh` is filled from the "POSITION" preference in onCreate. When `boolMusicPlaying` is set and the value is not null, it is parsed with Integer.parseInt and compared with `pos`. `proSee` is filled from the "SEEKBAR" preference when playback starts, just before the equalizer is shown and playAudio is called. Nothing in those names says they are a saved track index and a saved seek progress, which makes the resume path harder to follow than it needs to be.

I am doing a pure rename: `asdfgh` becomes `savedPosition` and `proSee` becomes `savedSeekProgress`. The online player activity is getting the same names for its matching fields, so the two classes read alike. I'm not touching the logic here. The existing comment already notes that the pos comparison changes nothing and that Integer.parseInt can still throw on a non-numeric stored value. Changing that belongs in a separate piece of work. The other unclear fields nearby, `abc`, `akhil` and `s`, stay as they are for now because I haven't worked out what they hold.

Because these are Java fields, every read and write of the old names in this class has to be updated. A leftover one won't compile, so the compiler catches misses. I still need to check whether anything outside this class refers to these fields. That is probably not the case, since they are package-private instance fields of an activity. No test should need to change. A quick manual check is enough: resume offline playback with a stored position and confirm it behaves as before.